Our Kotlin config repository still uses its own private names for reading the cache and for the network-and-persist step, while the other repositories now share one set of base-class helpers. It should follow the same conventions as its siblings, with the same behaviour for each DataSource mode. That way there is only one cache/network vocabulary to understand, and a fix in the base class reaches every repository.

Today ConfigRepository handles CACHE_THEN_API by calling getCachedConfig(BusinessConfig(), false) as soon as the method runs. If that returns something, it emits it; if not, it falls back to compositeObservable on the BusinessConfigApi call. CACHE emits getCachedConfig(BusinessConfig(), true), and every other mode goes straight to compositeObservable. The other repositories are moving to getFromCacheAllowEmpty, persistResult, fromNetwork and create(), so this file should use them too. I am keeping the flag values exactly as they are: false for CACHE_THEN_API and true for CACHE. That asymmetry is deliberate, so I am not folding the two branches into one.

I am renaming the class to ConfigRepository2, in line with LoginRepository2 and ProductRepository2. That is probably to avoid a clash with a Java class of the same name, and every caller of the old name still needs a look. I am assuming the shared helpers behave like the private ones, which also needs checking. A test should confirm three things. With a non-null cache, CACHE_THEN_API emits that value and never builds the network call. With a null cache, it fetches and persists the result. Every mode other than CACHE_THEN_API and CACHE always hits the network.